The test seed data has fixed conference dates in May 2026, so tests pass or fail depending on the calendar day. One test has to rewrite the keynote's times just so it can be added to the calendar. The seed should be relative to today: day one is yesterday and day two is still to come. That keeps the tests stable over time.

Right now the API test expects the keynote (session 102) to run from 09:00 to 09:45 on 2026-05-14, and the second comment on talk 102 to be created at 10:02:40 that day. Those literals only work while the seed has those hard-coded dates. The calendar test in TalkDetailsTest shows the cost: it calls changeTalk on 102's start_time and end_time, moving the keynote to tomorrow. I plan to generate the seed dates relative to the current date in the seed or fixture code. That code still needs a look, and its offsets have to match what the tests assume.

Here I build the expected strings from LocalDate.now().minusDays(1) and keep the fixed clock times. LocalDate's toString gives yyyy-MM-dd, which matches the format the date helper probably parses. The day assertion of 1 stays, so day one is yesterday. The calendar test can then open NOTIFICATIONS, a day-two talk that is still upcoming, and drop its time rewriting. One edge case: a run that crosses midnight could compute a different "now" than the seed did.